The update-license screen's start/end date picker is set up with year, month and day wheel references that probably don't resolve to the date-picker wheel type. The picker setup needs to get the correct wheels so the screen builds again and license dates can be chosen.

In UpdateLicenseAct, the date range picker is built from back_add, ok_add, longterm, year, month, day, select_title, select_year and the two license time TextViews found in blockLicense. The year, month and day arguments are Kotlin synthetic view accessors. These are probably typed too loosely for what the picker expects, or they clash with same-named ids in other imported layouts. I'd rather not guess at the synthetic resolution. Looking up R.id.year, R.id.month and R.id.day with findViewById<DatePickerView> and importing DatePickerView makes the type explicit. Casting the synthetic properties would also work, but it hides the cause behind an unchecked-looking cast.

The upgrade-enterprise-info screen builds its picker the same way, so it gets the same treatment there with the fully qualified R. Its Gson-to-HashMap result in uploadTradeLicense also needs an explicit HashMap<String, Any?> cast for upgradeApply. One edge case: findViewById returns null if those ids aren't in the current content view, so I still need to check that the layout actually contains them. A test should open the screen, pick a start and end date, and check that both license time fields are filled.